JulianDate can be built from a single double whose fraction is the time of day. This loses precision, and a day-plus-seconds constructor already exists. Remove that form so dates are only built from a whole day and seconds, leaving less API to maintain.

Right now the single-double constructor validates its input through a private wholeDay helper. That helper throws IllegalArgumentException for NaN or infinity and ArithmeticException when the floor falls outside the int range. The constructor then passes the floored day and the fractional part times TimeConstants.SecondsPerDay to the (day, seconds) constructor. Near current Julian dates a double keeps only a limited number of fractional digits, so this path probably rounds off small fractions of a second without warning. The two-argument form carries the seconds exactly as given, and it already normalizes overflow and negative seconds into the day.

I will delete the constructor and wholeDay together, since wholeDay probably has no other caller in the class. I will keep the two-argument constructor and toString as they are. The TimeTest assertion that compares new JulianDate(2451545.5) with (2451545, 43200.0) has to go. The carry-over assertions for seconds beyond a day and below zero stay and keep pinning the remaining constructor. Any other callers of the double form across the project still need a look and should be moved to day plus seconds.